When automatic format recognition on an input stream cannot decide the text format, the bytes it already read for sniffing are not back in the stream. A later check for binary formats then sees damaged input. The stream should always rewind to its start before the format decision is made.

Today the recognition routine feeds lines to `recog` and then settles `fileFormat`, either from `recog.getFormat(fname)` or, when `head` is empty, from `MFileFormatUtil.getMostLikelyMolFormat(fname)`. Only after that does it splice `head` back in front of the buffered data, set `count` and `pos = 0`, and call `resetFilePointer()`. If deciding the format fails, the sniffed bytes are never restored and the file pointer is not reset. A caller that falls back to probing binary formats then starts partway into the data. The empty-head path also returns or throws before `resetFilePointer()` runs.

I will move the format decision below the buffer restore, so the head is always back and the pointer reset first. I am not adding a separate cleanup path, because this ordering is simpler and covers every way out. The empty-file behaviour stays the same: guess from the file name, and otherwise throw "Cannot read empty molecule file". Tests should check that after a failed text recognition the stream still gives the original bytes from offset 0. They should also check that empty input still gets a format from the name or fails with that message.